The battle logic reads poorly because several names say the wrong thing. The per-unit int array `buildingCosts` actually stores the tick of each unit's last replan, and only a comment says so. The boolean `inRange` is set when the attack target is one of the unit's own building kinds, which has nothing to do with range. The field `loopIndex2` only walks buildings in the repair routine, and the catch variables are named `ex1`. I want these renamed to match what they hold, with no change in behaviour, so the AI and repair code can be maintained without misreading it.

In the unit update, a replan is flagged when `tickCount2 - buildingCosts[currentUnit]` exceeds `rethinkDelays[levelSelections[currentUnit]]` and `canAttack` is true. When that happens, `needsReplan` is set and `buildingCosts[currentUnit]` is set to the current tick. The attack routine runs the same kind of check with `>=` before calling `isLineClear()`, and it refreshes the same slot when `foundTarget` is set. Nothing in these paths treats the array as a cost. It is a timestamp, and the comment above the check already explains this.

The name mismatch is the whole problem. The comment is a workaround for a bad name. I'll rename the array to `lastReplanTick` and keep the comment's meaning, so the comment now agrees with the identifier. Another part of the class already declares and allocates an int array under that name, in place of `unitDelays`, so this choice lines up with the rest of the project.

The attack routine has a second misleading name. `inRange` starts false and becomes true in two cases: when `currentUnit < 15` and the target's `buildingType` is -1, -2, -3 or -10, or, for the other units, when it is -7, -8, -9 or -12. When it stays false, the unit enters the approach-and-replan loop. Those type sets are probably the buildings that already belong to each side, so `alreadyOwned` describes the flag better than a distance term. I'll rename the field and every read and write of it. The conditions and type values stay exactly as they are.

In `repairBuildings`, `loopIndex2` is an instance field used as the loop counter over 100 buildings. I'll rename it to `buildingIndex` instead of turning it into a local variable. As a field, other code could read it, and I'd need to check every use before changing its scope. A pure rename keeps the risk at zero. The loop body keeps its logic: kinds -9..-1 heal by 10 up to a 500 cap, other kinds up to 1500, and health at 0 or below is not restored. The existing comment's notes on the overshoot and the lack of a catch stay true.

The `catch (Exception ex1)` blocks become `catch (Exception ex)`. The variable is never referenced, so this is cosmetic and only for consistency. Nothing else in this file should need to change, but the whole project must compile. Any remaining reference to `buildingCosts`, `inRange` or `loopIndex2` elsewhere would break the build, so I'll search for those names. I'll also check that `buildingCosts` had no second meaning somewhere that the new name would hide.

Because behaviour must stay identical, a test should pin down timing and outcomes, not names. For a unit at a given level, the replan flag should first fire on the tick where the elapsed count exceeds `rethinkDelays` for that level, and `lastReplanTick` should then equal that tick. An attack on an own-side building type, for both a unit under index 15 and one at or above it, should still skip the approach loop. Repair should still take a kind -1 building at 495 to 505 and then stop, and should leave a building at 0 untouched.